The static SynchroniseAuto routine in the Metier_Tables class has misleading parameter names. The first argument is the payload that gets posted over HTTP, and the second is the key of the datasynchro record that is removed once the server accepts the data. They are called PRM and TYPECX, which suggests something unrelated. The same routine in the other business classes (groupes salaire, paiements crédits, actions stock, entreprise) has the same problem. The names should say "content" and "datasynchro id" so that readers and callers can tell what each argument must hold. Behaviour must not change.

fWD_synchroniseAuto currently takes p_PRM and p_TYPECX. Both pass through WDParametre.traiterParametre with positions 1 and 2 and type codes 28 and 16. The code then copies p_PRM's binary data into n_entete_RECU, which becomes the request body in one synchro mode. When n_returnProcess matches the expected compact code, p_TYPECX is the key handed to linkRecordWithFlags against the "iddatasynchro" key of the datasynchro file. After that the record is closed and the secondary range is processed. So the second argument is really a datasynchro record id, and the first is the content to send. The current names hide both roles, which makes it easy to pass the wrong value.

I'm renaming them to p_CONTENU and p_IDDATASYNCHRO. This matches the intent of the sibling classes, which use names like cContenu/IDDataSynchro, Donnees/NIDDataSynchro and psJson/psIDDataSynchro for the same slots. I'm keeping the p_ prefix and the local reassign-through-traiterParametre style of this file rather than adopting another file's convention. The goal is only to correct the meaning, not to restyle the method. The parameter indices and type codes passed to traiterParametre stay exactly as they are. The order of arguments and the method signature's arity don't change either, so callers keep compiling and behave the same.

There are only three places that use the names in this method: the traiterParametre reassignments, the getDonneeBinaire call, and the linkRecordWithFlags call. A stray reference would fail to compile, so a missed spot can't silently change behaviour. Parameter names in Java aren't part of the call contract, so callers need no edits. Anything that looks parameters up by name, if there is any, still needs a check. The other Metier_* classes are being renamed the same way at the same time, and a few further classes probably need the same treatment.

A test should check two things. The content argument must end up as the HTTP request body. On the success code, the datasynchro record keyed by the second argument must be the one located and removed. That confirms the rename didn't swap the two roles.